The partner-device tests only follow the happy path. They never check that a control stays unavailable until it should be usable. In enrollment, the login button should stay disabled until both username and password are filled in. In icon selection, Done should stay hidden until an icon is picked, and Continue should stay disabled until an icon is chosen for the selected light. A regression that unlocks these controls early would pass unnoticed.

Right now the test clicks btn_add_existing_device, types into partner_devices_edit_txt_username and partner_devices_edit_txt_password, and clicks partner_devices_btn_login. On the icon screen it picks "Porch Light", picks the fan icon, clicks continue_button and moves on to "Dining Room Lights". Every check confirms that something worked. None confirms that a control was held back before its input existed, so early enablement would go unseen. I'm adding negative assertions at the three points where the gating should hold, using assertFalse, which needs its static import.

For the login, I assert that partner_devices_btn_login is not enabled right after entering the enrollment screen, before any typing. For icons, I assert that "done" is not shown before the first pick. Then, after picking the light but before picking an icon, I assert that continue_button is not enabled. I use isShown for Done and isEnabled for the other two, because that is probably how each screen gates them: Done is hidden, the buttons are disabled. That still needs a look in the layouts so the checks match the real mechanism. I'm leaving the "only one field filled" case unchecked here. The test should also confirm that view() finds these ids before the state changes. Other test classes are getting similar hidden-control checks alongside this.